Nullable parameters and return values in the content, streetview and util model classes are marked with an annotation whose name is unclear, @a.a.k. IDEs and lint checks do not treat it as a nullability hint. They should carry a standard, recognizable nullable marker so tooling can warn about missing null checks.

In CellAudioData, the description constructor parameter and the return of fromAudio are tagged @a.a.k. The Javadoc on fromAudio already says it returns null when the audio asset is missing or its id fails the bm.c check, so callers must handle null. The tag, though, means nothing to Android Studio or lint. The same opaque tag sits on ExhibitPath.fromItems and fromList, on TiledPanoMetadata's caption, and on several LatLngRect methods. Every use has the same meaning, so I am swapping each one for android.support.annotation.Nullable and adding that import per file.

This is a purely declarative change. No null checks, Preconditions calls (aD.a) or return paths change, so behavior stays the same. Other files still need a look for leftover @a.a.k uses. A compile check is the main test. A lint run should then flag unchecked dereferences of fromAudio's result.